The game detail screen does not compile. It imports `com.squareup.picasso.q_2` and extends `androidx.appcompat.app.d_2`. It also loads images through single-letter calls such as `g()`, `j()`, `f()`, `a()`, `e()` and `h()`, which match nothing in the real AppCompat or Picasso APIs. The screen should extend the normal AppCompat activity and load its background and cover images through Picasso's public API. Behaviour should stay the same: fitted and center-cropped images, with the backdrop placeholder shown while loading and on error for the right-hand cover. Until this is fixed, the screen cannot be built or opened.

Right now `GameDetailActivity` extends `androidx.appcompat.app.d_2` and calls `q_2.g()` for images. Neither name exists in the AppCompat or Picasso libraries the project depends on. The meaning of the chains is still clear from their shape and the surrounding comments. For groundfav, the chain loads a URL, fits, center-crops and puts the result into `groundfavImage`. For the right-hand image, the chain does the same and also sets `backdrop_placeholder` through a second `j` call and an `e` call before `h`. So `j` is overloaded: with a URL it means load, and with a drawable it means placeholder. I'll map each call to its public equivalent by its position and argument: `Picasso.get()`, `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into`. The parent class becomes `AppCompatActivity`.

I want real names, not a wrapper or alias that keeps the odd identifiers. The same pattern shows up in `GameCategoryRowAdapter`, `GameSmallAdapter`, `BannerHeaderAdapter` and the half-converted `RetroGamesAdapter`. All of them need the same translation, so the codebase ends up with one consistent Picasso style. In `BannerHeaderAdapter`, `k(w, h)` maps to `resize`. Any other files that still use these names need a look too.

Behaviour has to stay as it is. The groundfav load still gets no placeholder or error drawable, and nothing is loaded when the URL is null or empty. For the right-hand image, the existing branch still sets `backdrop_placeholder` directly when both `infcover` and `cover` are empty. One point matters here: fit() has to stay alongside centerCrop(), because Picasso rejects centerCrop without a target size. The main check is that the project compiles. Beyond that, opening the detail screen should show both images cropped, and a broken cover URL should fall back to the placeholder.